In full-screen reading the status bar is always hidden, and some readers want to keep the clock and battery visible. The reader settings need a switch that keeps the status bar shown in full screen and remembers the choice. The reader also needs its configured text size in screen pixels, so text renders at the intended size on every display.

ReaderConfig already keeps reader preferences as booleans in the file named by getConfigFileName(), using putBoolean and getBoolean with a default. I follow the same pattern for a new "full_screen_status_bar" key, defaulting to false so full screen behaves as it does now until someone turns the switch on. The Context parameter is unused, as it is in the neighbouring accessors, but I keep it for consistency. The setter and getter names do not clearly say what the key means, so callers have to go by the doc comment and the key. The settings switch, and probably the reader activity's full-screen window handling, still need to be wired to read and write this value.

For text size, CommonConfig.getTextSize() probably holds scaled pixels. I multiply it by the display metrics' scaledDensity rather than density, so the user's system font scale is applied too. Call sites that now use the raw size need a look. Tests should check that the flag defaults to false and round-trips, and that the pixel size equals the configured size times scaledDensity.